The futures open-orders screen has three related problems. When the user picks a symbol in the symbol selector, the analytics event "futures_hanging_click_menu" records the previously selected symbol instead of the one just chosen. Picking a new symbol only updates the stored value, without doing the full symbol setup that the fragment uses elsewhere. The listener for "ev_futures_account_change" is never released. Each time the view is rebuilt, another listener piles up, so one account change can trigger repeated handling, possibly on views that are gone. The event should report the chosen symbol, symbol changes should go through the normal setup, and exactly one listener should be active per live view.

In the symbol-change callback, onEvent builds its map from mSymbol before the `if (mSymbol != symbol)` check. At that moment mSymbol still holds the old value, so the event logs the wrong symbol. The fix is to use the callback's `symbol` parameter. Inside the branch the code assigns mSymbol directly. The initialisation path, though, calls setSymbol(mSymbol), and a comment there says this sets things up before the first load. I will route the change through setSymbol(symbol) so both paths take the same route. I expect setSymbol also assigns mSymbol, because the following getContractBySymbolAndType(mSymbol, mType) call depends on that. I still need to confirm it in the method body.

The RxBus.observe("ev_futures_account_change").subscribe(...) call throws away the returned subscription. This sits in view setup, and a LazyFragment can have its view torn down and recreated. Every recreation therefore adds one more live Consumer, which also holds a reference to the fragment. I will keep the Disposable in a field. Before subscribing I dispose any earlier one, which guards against the setup running twice without a teardown in between. In onDestroyView I dispose it and null the field before calling super. I prefer this over a CompositeDisposable because there is only one subscription, and over tying it to onVisible/onInvisible because the comment says only the current fragment reacts. Keeping the listener for the whole view lifetime keeps the current filtering logic unchanged. I should check that the Consumer-based subscribe overload returns io.reactivex's Disposable, since that is the type the new import brings in.

Tests should cover three things. Selecting a different symbol fires the event with the new symbol. Reselecting the same symbol still fires the event and changes nothing else. After the view is destroyed and recreated, one account-change post is handled exactly once.